Two problems in flight. After the hull is destroyed and fire is pressed, the game restarts without a fresh ship, unlike a new game. Also, once gun 2 is active, '*' cannot switch back to gun 1 when that slot holds gun type 0. Both should work.

When hull hp drops to zero or below, game_over_init sets game_over to -1. Pressing fire (key 53 or key3 8) clears the flag and calls only generation.generation_init. That rebuilds the world but leaves the player's state alone, so hp is probably still at or below zero and game over likely fires again at once. I'll call generation.player_init right after generation_init so the ship is set up as at the start. That seems better than resetting hp and the other fields by hand in this method, because it keeps the restart and a new game on the same path. I still need to check that player_init resets everything the old flight left behind.

For the gun switch, '*' tests turret_c[0] > 0. The save data uses -1 for an empty slot, and a freshly loaded flight has turret_c[0] equal to 0, so 0 is a real gun. I'll make gun 1 selectable whenever turret_c[0] > -1. Tests should check two things. First, after '#' then '*', id_t returns to 0 when turret_c[0] is 0. Second, after game over, pressing fire brings back a living ship with its starting hp rather than the dead state.